The channel list row still assumes a playback callback that takes a raw channel item. The other screens, such as the series and movie detail screens and the home screen, now pass a single playback request object. The row should accept that same request-based callback so all screens feed playback one way. Its click and favorite handlers should also line up with the shared focus modifier's current parameter name.

Right now CanalItemContent takes onTocar as a function of ItemGrade. It builds its click handler with onTocarCanal(canal, onTocar, canalPreview) inside a remember keyed on canal and onTocar. It hands that handler to focoTv through a parameter named onClick. The favorite icon gets its action from alternarFavorito(escopo, favoritos, canal), remembered on escopo, favoritos and canal. Elsewhere playback callbacks now take PedidoReproducao: Modelo2DetalheFilme exposes onPedido, and HomeScreen and Modelo2DetalheSerie do the same. The movie screen also fills extensao where it used to fill containerExtension. This row is out of step with that contract, and the focoTv call probably no longer matches its parameter name, which elsewhere is aoClicar.

I plan to change onTocar's type to (PedidoReproducao) -> Unit. The click and favorite logic moves into CanalPreviewClick and CanalFavoritoAction, which are built inside the same remember blocks with the same keys, so the handlers are still rebuilt only when their inputs change. The focoTv argument becomes aoClicar. Turning a channel into a PedidoReproducao happens inside CanalPreviewClick. It needs the right id and type, and it must keep the canalPreview behaviour. Every caller that constructs CanalItemContent must now pass a request-taking lambda, and that still needs a check. A test should confirm that clicking a row updates or uses the preview state as before and sends a PedidoReproducao carrying that channel's id. It should also confirm that the favorite toggle still flips the state for the right channel.